The activities still explicitly cast the results of findViewById to ImageView, Button, Spinner, RecyclerView and TextView. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without the warnings, and the screens should behave exactly as before.

In the recording screen's setup, startButton, stopButton, animationView and frequencySpinner are each assigned from findViewById with a cast in front. The sounds list activity does the same for its RecyclerView and for the four TextViews in the rating dialog. I'm probably on an SDK level where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them and leave the IDs and the field types alone. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the same point, just from an implicit cast.

I'm not switching to view binding or another lookup scheme. That is a larger change than a lint cleanup needs. The remaining casts in other activities still need a look. If compileSdk were older, this wouldn't compile, so the build itself is the check. A quick smoke test is enough: the recording screen's start and stop buttons, the animation and the spinner, plus the rating dialog buttons, should all still work.